Some variable and parameter names in the print and markup code are misleading. The chunk size fields carry a stray "1" suffix, a point holder is named like a coordinate, and a JSON-text parameter is named as an old file path. Rename them to say what they hold, with no change in behaviour.

In ViewPrintAdapter the fields chunkWidth1 and chunkHeight1 hold the width and height of the current page bitmap (myBitmap). They are used to build the source Rect for drawing onto the page canvas. The "1" suffix suggests a second pair exists. There probably is none, so I'm renaming them to chunkWidth and chunkHeight. Their assignment and their use in the Rect stay the same. The fields are package-visible, so I still need to search for other readers before renaming.

The same cleanup fits the related files. In AddAnnotPrint the PointF named x1 sits next to a float x, which is confusing, so it becomes scaledPoint. In ReadWriteJson, createUpdatedJsonForListVw takes oldMarkupFilePath even though it is parsed as the new JSON text. I'll rename it newMarkupJson and correct its doc comment to match. Callers pass arguments by position, so they are unaffected. This is a pure rename, so the existing behaviour is the test: the same print output and the same merged JSON.